When a user long-presses a queued download row and confirms the delete prompt, the wrong task is affected. The row that was pressed, which the prompt names, should have its task removed, and the other downloads should stay untouched.

In the confirm handler of the delete prompt, onClick calls the delete method _۟ۥۧۡ on _u6dfu6e8u6e2u6e5. The argument it passes is _u6dfu6e5u6e0u6dfu6e3._ۤۦۦۢ(this), a value derived from the RequestListener itself. That value does not come from the row the user pressed. The dialog names the pressed row, but the delete does not target that row's task. The fix is to pass the pressed row's `info`, which the listener already captures. The rest of the condition stays as it is: the owner's callback, reached through _۟۟ۦۢۧ, gets null only when the delete returns true and the callback is not null.

Beyond this one argument, probably nothing else in the file needs to change. I should check that `info` is effectively final and is the TaskInfo that the long press bound. The test should load two tasks and long-press the "Second book" row, whose adapter position may be 0 or 1. It should check that the dialog message contains that name, then confirm. Afterwards exactly one TaskInfo should remain, and its name should be "first.txt".